The HUD's countdown label is held in a field called `scoreText`, but it never shows a score. It is built from `GameState.getInstance().timeLeft`, turns orange and then red as time runs out, and is refreshed from the remaining time. Anyone reading or extending the HUD would reasonably assume the field tracks points and could wire score logic to the wrong object. The field should be named for what it actually displays, the time left. How the HUD looks and behaves should not change at all.

In `HudScene`, the text object beside the coin sprite is a `org.anddev.andengine.d.f.a` named `scoreText`. It is created with the string form of `GameState.getInstance().timeLeft`, a capacity argument of 3 and an initial colour call of `a(.2f, 0.9f, 0.1f)`. It is then scaled and attached with `b(...)`. In the update path it is set to orange at `timeLeft <= 120` and red at `<= 60`. `timeLeft` is clamped to 0 after those colour checks, and the text is then reset to the current value. Nothing in this file treats it as a score. The name is simply misleading, and it sits right next to coin artwork, which makes a score reading seem even more plausible.

I'm renaming the field to `timerText` and changing every use in this class: the declaration, the constructor setup, the `b(...)` attach, both colour branches, and the per-update text refresh with its `q_()` call. I'm deliberately not touching any logic. The ordering of the colour checks relative to the clamp stays the same. So does the fact that nothing restores the initial colour. The constructor arguments stay as they are too. Combining a behaviour change with a rename would make both harder to review. The field is private, so nothing outside this class can reference it by name. Only this file is changing, but I still need to check other files for any mention of "score" in relation to the HUD timer, such as comments or docs, so the naming stays consistent.

No new test is really needed for a rename of a private field. The class must still compile, and any existing HUD behaviour checks should still pass: the label shows `timeLeft`, turns orange at or below 120 and red at or below 60, and shows 0 once clamped.